Every read and write of the member preferences file "C4U_MEMBER_PREFERNCE" passes a bare 0 as the mode, and the SDK check in the availability screen compares against a bare 11. To know what these numbers mean, a reader has to look them up or trust a comment next to them. The logout flow in the left navigation menu is one of these places. The code should state its intent directly, the way the Android framework names these values, so that it reads clearly and works exactly as it does today.

In LeftNavigationMenuFragment the logout task reads memberId and memberName from getSharedPreferences("C4U_MEMBER_PREFERNCE", 0). The success path later writes openLoginScreen through the same call with 0 before it starts RegistrationActivity. A comment explains that mode 0 is MODE_PRIVATE. That comment is the symptom: the literal needs a note to be understood. The same pattern repeats in ReleasedFragment, PayRates, the payslip screen, AvailabilityFragment and NewBankEntryActivity. AvailabilityFragment also has an SDK_INT >= 11 check with a comment saying setShowDividers needs API 11.

I will replace each 0 with Context.MODE_PRIVATE. It is the same value, so the file opens the same way and nothing else changes. This fragment needs an import of android.content.Context. The other files probably need it too, which still needs checking. Once the constant says what it means, I can shorten the comment here so it keeps only the note about the empty-string default. In AvailabilityFragment I will use Build.VERSION_CODES.HONEYCOMB in place of 11.

I am not pulling the repeated preference name into a shared helper or constant. That would touch more code than this cleanup calls for. The misspelt name "PREFERNCE" must stay as it is, because renaming it would point at a different file and lose stored data. No behaviour should change, so there is little to test beyond a build. At most, a check could confirm that logout still sends the stored MemberId and the upper-cased MemberName, and that openLoginScreen is still true when RegistrationActivity opens.